Fragment code has no flow-collection helper under the name it reaches for: callers elsewhere expect `launchInFragment(flow) { ... }` to be callable on a Fragment, and without it those call sites don't compile. It should behave exactly like the existing lifecycle-aware collection helpers.

This file already exposes several LifecycleOwner extension aliases, namely collectInFragment, collectFlowInFragment and launchAndCollectInFragment. Each one simply forwards to collectFlow(flow, onNext) and returns its Job. What is missing is a launchInFragment entry point, which fragment call sites probably use. The fix is one more one-line alias that forwards to collectFlow the same way, so the behaviour matches the others exactly.

I scope it to Fragment rather than LifecycleOwner because the name promises fragment usage, and I don't want yet another alias showing up on every Activity or other owner. A Fragment is a LifecycleOwner, so calling collectFlow from it resolves without trouble. I still need to confirm that Fragment is imported in this file. I also need to check how collectFlow chooses its lifecycle, since in a fragment the view lifecycle may be the one that matters. A test should check that values emitted by the flow reach onNext and that the returned Job stops collection when cancelled.